The job tests build their proxy points by hand, so they never exercise the point that a user actually gets from the DNP3 Point Manager. A test that needs Force Update has to attach the action itself. As a result, the suites can pass while the real New/Add path is broken.

I want every test to get points the way the station does: by naming the control point type. The tests should also check history values the way the fixture now reports them. Finally, the unsolicited enable/disable test should prove a real change at every step rather than matching a state that was already there.

Today the job tests call the shared `point(...)` helper with a freshly constructed control point, such as `new BNumericPoint()` or `new BBooleanPoint()`, plus the object type and index. `forceUpdateReadsAtOnce` then adds a `BDnp3ForceUpdate` under "forceUpdate" by hand before invoking it. None of this reflects what the Point Manager builds. The Workbench test checks that a new point from `BDnp3PointManager`'s model gets a `BDnp3ProxyExt`, "Force Update", and "Clear Fallback" only on writables. The job tests meanwhile run against hand-assembled objects that could differ from that.

I am changing the fixture so `point` takes a `Type` rather than an instance, and probably builds the point through the same path the manager uses. The callers then pass `BNumericPoint.TYPE`, `BBooleanPoint.TYPE` and `BNumericWritable.TYPE`. I prefer this to keeping the instance parameter and decorating it inside the helper, for two reasons. A caller could still hand in a point built some other way, and the action slots would come from the fixture rather than from the product code under test. Once the Type form is in place, the manual `forceUpdate` slot goes away, and the action is looked up by its display name through `SlotPath.escape("Force Update")`. The added `throws Exception` on those tests suggests the helper can now throw checked exceptions, which callers in this file will need to tolerate as well. That still needs a look where `point` is used without a throws clause.

The history assertions in the class-polling test change from doubles to strings: `List.of("77.5")` and `List.of("99.0")`. I take this to mean the `history(...)` helper now returns the records' values as text. The comparison has to match that exact formatting, including the trailing ".0" on the counter. The empty-list check for `ev_ctr1` before `pollAll` is unaffected by the element type.

For the unsolicited test, I am moving the `disableUnsolicited()` action to the end, after the property toggles and `enableUnsolicited()`. Each await checks only that the events table ends with a given line. If the first step is a disable, its await probably can be satisfied by whatever state the connect sequence left behind, not by the action itself. Ending the sequence on disable, right after an enable, means each of the four awaits must see the table flip to the opposite text.

Other suites move the same way. `PointJobsTest` switches to Type arguments and drops its `BDnp3ForceUpdate`/`BDnp3Release` imports. `WorkbenchJobsTest` folds the device and point manager checks into one test. `GroupSelectTest` sheds unused imports and a case. The tests should pin down four things:
- Points made from a Type still poll their values and flags.
- Force Update is reachable under its escaped display name without being added by the test.
- History entries come back as their formatted text.
- Both enable and disable of unsolicited messages, by property and by action, each produce a fresh event.